Reporting a comment in the live detail screen files the report against the wrong comment after the first report. The report popup keeps the article and comment it was first opened for. Every report should apply to the comment the user actually chose.

Right now showReportPopup creates the PopupWindow once. It calls initReportPopup, which builds the grid and listeners with items, articleId and commentId, only inside the reportPopup == null branch. On later calls the popup is reused, but its listeners still hold the ids captured on the first call. So a second report, or one on another comment, goes to the first comment. Throwing the popup away each time would also fix it, but keeping it and simply rebinding is cheaper. I'll call initReportPopup on every call, passing reportPopup.getContentView() so it works on the cached view.

I need to check that initReportPopup is fine being called more than once. Setting an adapter and listeners again should replace the old ones, not stack them. Any state it adds, like appended children, would pile up, and that still needs a look. A test should report two different comments in a row and check that the second report carries the second commentId and articleId.